Callers of AnimatableValue.animateTo can only wait for the animation to finish; they cannot observe it frame by frame. They need a way to react to each frame as it happens, such as mirroring the value elsewhere, without starting a separate polling loop.

Today the Kotlin animateTo extension passes the target, the velocity and the spec on to the state-machine animateTo. Nothing runs per frame. The frame step sets the current value and velocity, then reports whether playTimeNanos has reached durationNanos. The final snap to runTarget with zero velocity happens only after the loop, in the completion path. I want an optional block parameter, defaulting to null, that is called with the AnimatableValue after every frame. The Java entry point is a hand-written state machine with a fixed signature. Rather than widen it, I stash the block in a nextBlock field just before the call. begin() moves it to runBlock and clears nextBlock, so a later animateTo without a block does not reuse it.

For the last frame's callback to see the exact target, the snap to runTarget has to move into the frame step, ahead of the block call, and come out of the completion path. I am making the class final because the stash relies on the extension's set-then-call order. A test should check that the block fires once per frame, that its last call sees the target value with zero velocity, and that a block from an interrupted run does not fire on the next one.